Deleting a warning from the device message list no longer builds or works. The shared settings and web-service helpers have been renamed, and the warning record now keeps its identifier in a plain `id` field. The delete-confirmation handler still points at the old names. Long-pressing a warning and confirming the delete should again send the right account or device and warning ID to the service.

The delete-confirmation listener runs when the user confirms deleting a warning. It builds a "ClearExceptionMessageByID" request with the old task class and reads the login type and user ID from the old settings singleton. If the login type is 0 it sends the user ID as "ID", otherwise the device ID. It also sends the login type as "TypeID" and the selected message's `exceptionId` as "ExceptionID". Those classes and that field have moved. The settings singleton is now `AppSettings.getInstance`, and the message list screen is moving to that call from `getSettings`. The request class is `WebServiceRequest`, and `ExceptionMessage` exposes `id`. As written, this listener probably fails to compile.

I am keeping the behaviour as it is and only switching to the new names. The request still goes to the same method with the same arguments (2, true). The branch on login type, the parameter keys, adding the owner as listener, executing, and dismissing the dialog all stay unchanged. A test should long-press a row, confirm the dialog, and check that the service received that row's `id` and that the warning is gone from the list. I still need to check that the owner still registers as the response listener.